Several places in the code copy a value into a redundant local alias right after a null check and then use only the alias. In ParlayAdapter this happens with the `listener` fragment. The aliases add noise and make the code harder to read. Remove them and use the original variable directly, with no change in behaviour.

In ParlayAdapter's market-diff branch, the code reads `adapter.listener` into `listener` and null-checks it. It then copies it into `fragment`, which has the same type, ParlayJalveDorFragment, and is used only once, to build the UiTaskRunner with code 6 and `info` that is posted with a 500 ms delay. The alias adds nothing. `listener` is a local that is already non-null inside the `if`, so passing it straight to the UiTaskRunner constructor is equivalent. The same pattern appears elsewhere: `bridge` in the focus listener, `p2` in the promotion error function, `owner` in the bet callback, and `placeBetListener` in the click listener. Each of those gets the same inlining.

I'm inlining rather than renaming, because a rename would keep two names for one object. There is no real edge case. The null check still guards the call, and the error text and delay are untouched. No test needs to change. At most, an existing test should still confirm that the diffed-market message appears and that the delayed task is posted when a listener exists and skipped when it is null.